Logging across the base module goes through several home-grown wrappers: `logging.Logger`, `logging.Logger2`, `log.Logger2` and `logger.Logger`. Each has its own call style (`tag`, `of`, `tagged`, `getLogger`, `tree`). This QR-code helper uses one of them. We want all logging, including the QR code generation messages, to go through Timber directly and consistently, so there is one logging path to configure and maintain.

In the QR code file, `addLogo` logs the scaling numbers under the "TEST" tag through `Logger.tag("TEST").log(...)`. `generateQrCode` logs the success and failure of composing the code through `Logger.tree.log(...)`, which carries no explicit tag. The launcher already plants a tree once per process, but it does so by poking `Logger2.trees` and `Logger2.treeArray` by hand. In the same pass I'll move that to a plain `Timber.plant(Timber.DebugTree())`, so the wrappers no longer sit between callers and Timber. I'll switch the import to `timber.log.Timber` here. The "TEST" call becomes `Timber.tag("TEST").d(...)`, which keeps the tag and logs at debug level.

For the two `Logger.tree` calls there is no tag to carry over. Rather than leave them with an implicit tag, I'll give them `Timber.tag("APP").d(...)`, which keeps them easy to filter. The message text, including the Chinese strings, stays the same. The exception path still calls `e.printStackTrace()` and logs `e.message`. I'm not passing the throwable to Timber here, to keep behaviour close to today.

Other callers need the same treatment. The time init moves to `i`/`e`, the thumbnail and media helpers move to `e(e, ...)`, and focus and storage logging move to `d`. The launcher test should check that exactly one tree is planted and that it is a `Timber.DebugTree`, instead of comparing against `Logger2.trees`.